Every installer helper class repeats the same few lines to attach the wizard's log file handler to its class-wide logger, and the copies have drifted: some synchronize, some check for null, some don't. Attaching the handler should behave the same everywhere and live in one place.

Right now the VirtualMachine constructor fetches VSMInstallWizard.getFileHandler(), scans N1KVLogger.getHandlers() through Arrays.asList, and calls addHandler if the handler isn't already attached. Vlan, Vswitch, Datacenter, Datastore, Folder, TreeHostSystem and UpgradeHelper repeat this. SvsConnectionInfo and TreeDataCenter wrap the check-then-add in a synchronized block on their own class. The installerv2 classes (N1kv, XmlAgentHandler, PortProfileInfo) also skip the add when ApplicationHelper.getFileHandler() returns null. Because the check and the add are two separate steps, two threads constructing instances at once can both attach the handler, and a lock on each caller's own class can't stop that across classes.

I'll give the wizard (and ApplicationHelper on the v2 side) a single addFileHandler(Logger) method, which every constructor calls. That lets me drop the Arrays and Handler imports here. Inside that helper I want a shared lock rather than per-class ones, plus the null guard applied consistently. A test should build many helper instances concurrently and then assert the handler appears on the logger exactly once. It should also check that a missing handler adds nothing.